The sleep-data deleter does not build against the OkHttp API the project uses. Its request, form-body and response calls use short, unclear method names that the real builder and response types do not have. It also passes the project's own Callback type where OkHttp's enqueue expects OkHttp's callback. Its base address is a hard-coded literal, while the sibling fitness and sleep APIs now read the shared fitness endpoint setting. The deleter needs to compile and send an authenticated DELETE with form parameters to the configured fitness host, then parse the reply into a NabuStatus as before.

Right now SleepDataDeleter builds its URL from a literal host plus "/api/sleep/". It gets auth headers from RequestHeaders.getAuthHeaders and takes the shared OkHttpClient. It then calls methods like .a(url), builder.b(name, value), a form builder typed as okhttp3.o.a, and response.f().f(). None of these names match OkHttp's public Request.Builder, FormBody.Builder or Response API, so the class cannot compile. The anonymous class passed to enqueue is typed as the project's com.tallavik.android.nabu.api.callback.Callback. Its methods take okhttp3.Call arguments, which is really OkHttp's Callback contract, so that type has to be okhttp3.Callback.

I am mapping each call to its plain OkHttp name: url, addHeader, FormBody.Builder.add, build, and body().string(). The unclear call that attaches the form body is the one that needs a decision. This class deletes sleep data against a sleep resource path, so I am attaching the body with Request.Builder.delete(RequestBody) rather than post. If params is empty, FormBody still builds an empty body, which delete accepts. The onFailure and onResponse paths keep routing through callback and ErrorMessages. onResponse still runs off the main thread and reads the body once with string(), which is fine because it is only read once.

For the host, I am replacing the literal with Endpoints.fitnessUrl. FitnessApi, FitnessHistoryApi, SleepApi and SleepHistoryApi are switching to that same setting, and it keeps every fitness call on one configurable base. A test should check four things: the method is DELETE, the URL starts with the configured fitness base followed by "/api/sleep/", each auth header is present, and each param is form-encoded in the body. It should also check that a reply body parses into a NabuStatus that reaches the callback, and that an IOException ends in callback.onError.